The offline download progress that MapLibre reports through onProgress is nonsense today. It divides completed bytes by the required resource count and truncates the result, so 1500 bytes over 400 resources is reported as 3. Callers should instead receive the completed resource count, completed size and required count, so they can show real completion as completed over required.

In onStatusChanged, for any status whose requiredResourceCount is not zero, the observer computes completedResourceSize as a double divided by requiredResourceCount. It then builds TileLoadBean from that value truncated to a long, plus completedResourceCount. The first value mixes bytes with a resource count, so it is not a progress measure at all. The truncation only makes it worse. I could divide completedResourceCount by requiredResourceCount instead, but a single truncated long would still collapse to 0 until the download finishes. So I pass the raw values in their named slots: completedResourceCount, completedResourceSize, and requiredResourceCount by name. Callers can then compute the ratio themselves. I keep the zero guard and the tileStoreObserver call as they are. The bean needs a requiredResourceCount field, and that still needs checking, along with any onProgress consumers that read the old first field as a percentage.

A test should build a status of 40 of 100 resources with 1500 bytes and drive it through offlineRegionObserver. It should assert that the bean equals those three counts. Because MapLibre's natives are absent, it has to create the manager and region without running their constructors.